The chat screen's binding exposes its views under vague or cryptic field names such as fcPb, scrollpb, rvMsgList, tvMsg, msg, editMsg and layoutBottom. Anyone working on the chat code has to open the layout to learn which view each field is, and layoutBottom is also used on other screens for unrelated views. The fields should be renamed after what each view does: the message input, the full-screen and scroll progress bars, the message list, the send, wait and not-delivered bottom areas, and their texts. This matches the clearer naming now used on the main screens and makes the chat code easier to read and change.

The chat binding class holds one public final field per view, assigned in a protected constructor that takes the same views as parameters, in the same order. The included child bindings (bottomMessageLayout, errorBinding and toolbarLayout) are each passed to setContainedBinding right after assignment so that they rebind with the parent. The field names follow raw view ids or abbreviations. fcPb and scrollpb say nothing about where the spinners appear, tvMsg and msg are easy to mix up, and layoutBottom, layoutBottomWait and layoutBottomMsgNotDeliver are long but still vague. The main screen and list bindings are getting the same treatment, for example button becoming btnForward or forwardButton and recyclerView becoming categoryList or categoryRecycler, so I follow that style here.

My approach is a straight rename of both the fields and the matching constructor parameters, keeping the parameter order exactly as it is. editMsg becomes messageEdit, fcPb becomes fullProgress, layoutBottom becomes bottomSendLayout, layoutBottomMsgNotDeliver becomes notDeliveredLayout, layoutBottomWait becomes bottomWaitLayout, msg becomes msgText, rvMsgList becomes messageList, scrollpb becomes scrollProgress and tvMsg becomes notDeliveredText. I leave pb, retrySend, tvWait, bottom, contentMain and bottomMessageLayout alone. Keeping the order matters because the concrete subclass probably passes its mapped views to this constructor by position, and reordering would quietly put views in the wrong fields wherever the types match. Renaming the layout ids instead would ripple into XML and other screens, and that is more than this needs.

In the same constructor I also exchange the declared types of errorBinding and toolbarLayout. errorBinding becomes ToolbarBaseBinding and toolbarLayout becomes ErrorLayoutBaseBinding. I'm not confident this is right, because each field name now points to the other binding type. Before I commit it I need to check, against the subclass constructor's casts and the includes in the chat layout, which include really ends up in each slot. Whatever the outcome, each field has to hold the binding its name describes, and the cast in the subclass has to agree with it. If the casts and the declared types drift apart, the code may stop compiling, or it may fail with a cast error when the screen is built. Both fields must keep their setContainedBinding call right after assignment.

Everything else that reads these fields has to change too: the subclass that calls this constructor, the chat activity or fragment that toggles the progress bars, fills the message list, reads the edit text and shows or hides the wait and not-delivered areas, and any adapters or helpers that are handed these views. Because the fields are public final, the compiler will point out every stale reference, and that is the main safety net. Reflection or string-based lookups would escape it, so I still need to search for those.

Testing should confirm that the chat screen inflates without a cast error and that each renamed field refers to the expected view: typing goes through messageEdit, scrolling shows scrollProgress, the initial load shows fullProgress, and a failed send shows notDeliveredLayout with its text. A check on the two include fields should confirm that errorBinding and toolbarLayout each hold the binding type their names describe, and that both still rebind with the parent.